After one successful login, the login button stops working: if the user returns to the login screen and signs in again, for example as a different account, nothing happens. A second login should open the main menu and carry the new user's details, as the first did.

LoginActivity probably guards against double submission while the login request is in flight, by disabling btnLogIn or setting an in-progress flag. That guard seems to be released only on the failure path, where a wrong password shows the service's message. On success the activity starts MainMenuActivity and leaves the guard set. The activity stays alive underneath, so when the user comes back the click is ignored. I still need to look at where the guard is set. The fix I prefer is to release it in one place that every outcome passes through, success or error. Resetting it in onResume is the other option, but it is less direct and could re-enable the button while a request is still pending.

The second login also has to replace the stored user info instead of keeping the first user's. Other code reads the static LoginActivity.info, for example the comment adapter compares against info.mafast. A test should log in as "an", confirm an activity was started, then type "binh" / "binh123", click, and settle. It should then assert that the next intent targets MainMenuActivity and that its info carries nvId "102", which pins both the re-enabled button and the fresh user data.